The cart suspend task still uses an unclearly named activity type and its own background-method name, so it no longer matches the shared async task contract. It should take a FragmentActivity and implement the standard doInBackground, like the other cart and app tasks.

Today CartSuspendTask's constructor takes android.support.v4.app.j, an unclear type, and passes it to super. Its work sits in an overridden performInBackground, guarded by the static RUNNING AtomicBoolean: if compareAndSet(false, true) fails, it returns null. PosAsyncTask's contract is moving to a FragmentActivity constructor and the standard doInBackground name. Once that happens, the @Override on performInBackground stops compiling and the constructor no longer lines up. So I rename the method and switch the parameter type, with the matching import. I leave the body and the RUNNING guard as they are.

The sibling tasks need the same treatment: CartSplitTask, CartCombineTask, ResetAppTask, and DataSyncTask through WebServiceTask. Callers that build CartSuspendTask probably already hold a FragmentActivity, but I still need to check them. A test should show that the task's background work and result handling still run in order after the rename. It should also show that a second concurrent run still returns null because of the guard.